The data binding classes in the course module take their layout IDs from a separate `LayoutIds` holder, not from the module's generated resource class. These IDs should come straight from the Android resources so every binding inflates the layout that really exists.

Right now `ViewExpCardBinding.inflate` passes `LayoutIds.view_exp_card` to `inflateInternal`. Every sibling binding does the same: group work item, exp course, home experience, exam toolbar, and so on. Each one imports `com.bradaria.course.LayoutIds`. `inflateInternal` looks up the binding class by the layout ID it is given, and the cast on the result only works if that ID maps to this binding. So the source of truth should be `R.layout`, the resource class the build generates. A separate constant holder can drift from it, and it is unclear why it exists at all.

The fix is to import `com.bradaria.course.R` and pass `R.layout.view_exp_card`. Everything else stays as it is: the cast, the `root`, the `attachToRoot` and the component. Every binding that imports `LayoutIds` needs the same swap, and comments that name `LayoutIds.view_exp_more` or `view_exp_next` should now name `R.layout`. After that I still need to check whether anything else references `LayoutIds` before it can go. A test should inflate each binding through `inflate` with a component and confirm it returns the expected binding type without a ClassCastException.